The screen registry's accessor names don't match what they return. The one used for the donation screens is named as if it returned an invitation screen, but it is where the donations list and the gift colours list live. Several other accessors have the same problem. Someone reading a background task such as the remaining-gifts lookup cannot tell which screen it will return to. The accessors should be named after the screens they actually provide, and every caller should use those names. What the user sees must not change.

The remaining-gifts thread handles the server reply in two ways. When the source is "nick", it puts the remaining balance into the info alert and shows it over the donations list. Otherwise it clears the colours list, ignoring any failure to clear. It then appends six entries built from the index, the "المتبقي" label and the next token, each with its colors/N.PNG image, and shows the colours list. Any throwable fills the error alert and falls back to the donations list. Both of those lists are reached through ScreenRegistry.getInviteScreen(), a name that says nothing about donations or colours. That is the whole problem here: the logic is fine, but the name hides where the user ends up.

I'll point every reference in this thread at ScreenRegistry.getDonationScreens(), keeping getDonationsList() and getColorsList() on the returned object. I could keep the old accessor as an alias that delegates to the new one. I'd rather not, because the misleading name would stay around and new code would keep picking it up. With a clean rename, the compiler flags every caller I miss.

The same mismatch runs through the registry. The SMS send task reaches the message box through an account-screen accessor. The sub-admin task reaches the moderator menu and add form through a help-screen accessor. The recharge threads use a photo-screen accessor for prices, card choice and card form. The user-operation thread uses status and summary accessors. The owning-rooms task uses an about-screen accessor for room booking. All of these get renamed in the same pass. The registry itself, and probably the classes behind those screens, need a look so the names line up.

Edge cases to keep intact: the early return after the "nick" alert, the swallowed exception around deleteAll, the loop bound of 1 to 6, the empty separator string, and the error path returning to the donations list rather than the colours list. A test should pin these down. A "nick" reply should show the info alert over the donations list. Any other reply should leave exactly six colour entries and show that list. A failing request should put the decoded message in the error alert and go back to the donations list.